The score counters on the score canvas have names that say nothing about what they count. The shots fired are kept in `scoreTimer`, hits in `lives`, ships sunk in `waveY` and ships lost in `waveX`. Anyone reading the scorecard, accuracy or end-of-battle score code, or the tests, is misled into thinking these are timers, lives or wave positions. The fields should carry names that match their meaning everywhere they are used, with no change to the displayed values or the scoring.

In the battle menu's scorecard, "Shots fired" prints `scoreCanvas.scoreTimer`. "Accuracy %" prints `lives * 100 / scoreTimer` in integer maths, and shows "0" when `scoreTimer` is zero so it never divides by zero. The frame task increments `lives` when a hit lands. It increments `waveY` when an enemy group is fully cleared and ends the game when `waveY` reaches 5. The final score is `lives*100/scoreTimer*10 - 50*waveX`, clamped at 0. The code only makes sense once you decode the names, and the comments already have to explain them.

I am going with a pure rename: `shotsFired`, `shotsHit`, `shipsSunk` and `shipsLost`. Wrapping the old fields in accessors would keep the misleading names in place. Behaviour must stay identical, so I keep the zero-shots guard in both scorecards and the left-to-right integer division. Truncation still holds: 7 and 9 still give 77. The end-score path still divides by `shotsFired` without a guard, and the comment there says so. Renaming leaves it exactly as it is. The `resetStats` doc comment names `scoreTimer` as a value that is kept, so it needs the new name too.

Every reader and writer has to move together, or the build breaks. That covers the score canvas declarations, both menu canvases, the frame task's hit, sink and loss branches, and the tests that set or assert these fields. I still need to search for any other users, such as reset code that zeroes them. The existing tests should pass unchanged apart from the names. They cover the shot count after firing, the hit count after a hit, ships sunk after a sink, the clamped end score, and all four counters summing to zero after a reset.